The expense detail tests check that the delete and edit buttons are visible and clickable, but not what they say. A wrong or missing label would go unnoticed. The tests should also confirm that these buttons show the expected Spanish text, "Eliminar" and "Editar gasto".

In ExpenseDetailTest, the delete flow asserts that b.mboundView8 is VISIBLE and then clicks it, waiting for a "dialog" fragment. The edit flow waits for b.mboundView7 to become VISIBLE, clicks it, and expects SplitExpenseActivity to open. Neither test reads the button text. The binding fields have unclear names (mboundView7, mboundView8), so I rely on the text to confirm each test is pressing the button it means to press. The tests already check the "Añadido por ti" label through getText() on mboundView1, and I want the same check for these two buttons.

I add an assertEquals on getText().toString() just before each click: "Eliminar" for mboundView8 and "Editar gasto" for mboundView7. In the edit test the assertion goes after the visibility wait, so the binding has settled. Only this test file changes. If the labels are localized, the tests depend on the Spanish locale, as the existing assertions already do.